The circles' home that NewGroupListActivity hosts is blank: its fragment has no view and loads nothing. It should show, from top to bottom, the hottest circles, the circles the user follows (with an empty row that invites a guest to sign in when there are none), and then recommended threads that keep loading as the user scrolls. Tapping a circle should open that circle, and tapping a thread should open the thread's page. Without this, the circles entry point leads nowhere, and users cannot find circles or the threads in them from it.

Right now BaseGroupFragment is a bare Fragment with a companion factory. The factory keeps its launch data in arguments. It never overrides onCreateView, so NewGroupListActivity hosts an empty page. The adapter already has row types for this screen in GroupUIModel: top group, title, focus item, focus empty and hot topic item. So the work is to feed those rows from the three data sources and wire up the clicks.

I'll build the RecyclerView in code, since the fragment only needs a list and no layout file. GroupAdapter puts followed circles side by side and everything else across the full width. I'll use a GridLayoutManager with five spans and a SpanSizeLookup that gives TYPE_FOCUS_ITEM one span and every other type all five. The doc mentions five circles and a "more" entry. I expect CommunityGroupViewModel to do that trimming, so I'll only observe its news LiveData with viewLifecycleOwner and call loadMyGroup. The hot circles come from the hotGroup endpoint as a NewsListGsonModel. The recommended threads come from the recommend endpoint as a ThreadListEntity, whose next field drives paging.

The three answers arrive in no fixed order. Rather than insert rows at computed positions, I'll keep hot, focus and the accumulated topics as fields. A single show() rebuilds the whole row list and calls setData and notifyDataSetChanged each time anything lands. The list is small, and this avoids index bookkeeping across three async sources.

Edge cases need care. If hot is null or empty, that block is left out. The focus title always appears. If focus is null, empty, or holds only entries with id 0 (probably placeholders), the empty row replaces the items. The threads title appears only once at least one thread exists. For paging, a next that is empty counts as no next. Load-more is enabled only while a next URL exists. The state passed to setLoadMoreState is 0 while more pages remain and 3 at the end, and 4 on error. I still need to check these integer meanings against GroupAdapter's load-more implementation. Load-more starts disabled so the footer doesn't fire before the first page.

For the clicks: a thread starts ThreadInfoActivity with its id as "tid". A circle with id 0 is ignored; otherwise UserProfileNavigator.openGroup gets the id, the type, the page's scheme and a click entry pose. The empty focus row sends a signed-out user to the login activity through SchemeRouter; a signed-in user gets nothing for now. onActionClicked stays empty. To pass the scheme and let the adapter report stats, the fragment implements IAppPage. getScheme is taken from the hosting BaseActivity, and getPageSpecificName returns a fixed name. IAppPage probably declares startActivity and startActivityForResult too, so I'll override both and delegate explicitly to Fragment's versions to settle the inherited conflict. The hot and recommend requests carry a per-instance tag and are cancelled in onDestroyView, so late callbacks don't touch a dead view.

Tests should pin down several things: the span sizes per view type; the row order and the presence of the hot, focus-title, empty-focus and topics-title rows under each combination of empty and filled data; that an all-id-0 focus list yields the empty row; that paging stops when next is empty and the load-more state goes to 3; that an error sets state 4; that a circle with id 0 opens nothing; and that the empty-focus tap routes to login only when AppUtils.needLogin is true.